The contact-list window class is called StatusListener. The name suggests a listener interface rather than the main communicator window, and it misleads anyone reading the code, tests or docs. The class should carry a name that says what it is: the session's communicator. All callers and comments should use that name.

Today the contact-list frame is referred to as StatusListener everywhere. That includes the GROUPS and GROUP settings keys, the static current and getContacts, the menu items such as newsItem and logoutItem, the PresenceStatusPanel owner, UpdateUserStatusRunnable, BuddyListRefreshTask, the FrameRegistry and ContactPickerDialog comments, and the GUI job tests. The comments already call it "the communicator", and BuddyListManager.getCommunicator returns it, so the class name is the odd one out. I'm doing a straight rename to Communicator. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The settings keys are only referenced through the constants, so the persisted values should stay the same. In this test that means the "Contacts" group still holds bob@example.com. Every reference has to move together, including imports in iIM and the Gui.showing(...class) lookups. The existing AlertJobTest and the other job tests are enough to pin down that nothing shifted, for example clicking newsItem still opens the TabPopupMenu.